The webview popup code passes frequency-capping event names ("impression", "click", "submit_optin") as string literals at every call to processIncreaseFreq. It also reads the message envelope fields "type" and "data" as literals in its message handlers. The same kind of ad-hoc key strings are spread across the SDK: push extras, shared-preference keys, tracking URLs. A typo in any one of them fails silently and breaks capping or tracking. I want these keys to come from one authoritative place per concern, so that every call site agrees, while runtime behaviour stays exactly the same.

In the popup window class, impressions are counted in two places by calling freq.processIncreaseFreq with the literal "impression". The campaign-mode handler sends "submit_optin" on EVENT_CAMPAIGN_ACTION_SUBMIT and "click" on EVENT_CAMPAIGN_CHANGE_ROUTE. The code-mode handler sends the same two strings on EVENT_CODE_MODE_ACTION_SUBMIT and on its route-change case. Both postMessage-style handlers build a JSONObject from the raw message and pull the literal "type" field, and the code-mode one also pulls "data". Nothing ties these strings to whatever Frequency uses internally to store and compare counts. If one site drifted, say to "submit" instead of "submit_optin", the cap would quietly stop applying and nothing would fail.

The fix is to stop repeating the strings. The event-kind names belong to Frequency, because it owns the counters. So I'll expose them there as public constants, KEY_IMPRESSION, KEY_CLICK and KEY_SUBMIT, and every caller here will reference those. The message envelope keys belong to this window's JS bridge, which already defines EVENT_* constants for the message types. I'll add EVENT_TYPE_KEY and EVENT_DATA_KEY alongside them. I could instead put one shared constants class in the SDK, but the rest of the sweep attaches keys to their owners: SharedPrefsHelper.KEY_PUSH_TOKEN and KEY_UTM, and FenvalorPushReceiver.KEY_PUSH_ID and KEY_BUTTON_ACTION_CLICK. Keeping the Frequency keys on Frequency fits that pattern and puts each name next to the code that interprets it.

The values have to be exactly the current literals: "impression", "click" and "submit_optin" for Frequency, and "type" and "data" for the envelope. The webview JavaScript still sends "type"/"data", and the capping data Frequency has already stored is probably keyed by these strings. Renaming any value would orphan existing counts or break parsing of messages from already-deployed templates. This is a pure refactor and must not change behaviour. The null checks around each call (frequencyCapping, destinationFrequencyCapping or zoneFrequencyCapping being non-null) stay as they are, and so do the tracking URL handling and the resp_type rewrite.

Other files need the same treatment. Frequency gets the three constants, and it probably makes sense to switch its own internal comparisons to them too, but I need to look at how it matches the event name before I touch it. SharedPrefsHelper and FenvalorPushReceiver get their key constants. NotificationProxyActivity, CustomEventUseCase, FenvalorTrackEvent, Utils and FenvalorSdkPushService switch to using them. Utils will need an import of FenvalorPushReceiver. The other literals in this class ("zoneFrequencyCapping", "storyId", "route", "trackingUrl", "href", "template") I'll leave alone for now, to keep the scope narrow.

Edge cases are limited because the values don't change. One thing to watch is making sure each constant is public and static, so that Frequency.KEY_* resolves from this package. The other is that both handlers resolve EVENT_TYPE_KEY to the same field name. jsonObject.getString will still throw on a missing "type" and fall into the existing catch, exactly as before.

For tests, I'd pin the constant values themselves. Asserting that Frequency.KEY_IMPRESSION equals "impression", KEY_CLICK equals "click" and KEY_SUBMIT equals "submit_optin" guards against someone later "tidying" a value and breaking persisted counts. A bridge test should feed a JSON message with "type" and "data" through postMessage and check that the submit and click cases reach processIncreaseFreq with the expected key. The same applies to the shared-pref keys, whose stored values must read back under the unchanged names.